The class that stores a bowler's details, such as their grade, strike count and slot index, is called ItemData. That name suggests an inventory item, not a player. It is used for player slots, menu panels, the transition and start-game calls, the stats screen and the tests, so anyone reading those signatures is misled about what is passed around. Please give this type, and the fields that carry misleading names, names that say they describe a player. Keep the game's behaviour exactly as it is now.

In GameCore, the two player slots and the fallback slot (firstSlot, secondSlot, defaultSlot) are typed as ItemData. So are setSlot, setSlotWithValue, getSlot, getMenuSlot and the whole startTransition chain: startTransition, startTransitionWithFlags, startTransitionMode and startTransitionFull. GameManager follows the same pattern with primarySlot, secondarySlot, setSlot, setSlotWithState, getSlot, getPanelSlot and its setPlayers overloads. Every caller treats these objects as players. StatsScreen compares the strike totals of the two slots and raises a grade after a passed test, and TwoPlayerTest binds two random players to the menu panels. The type name is the only thing that says otherwise.

I'll rename the type to PlayerProfile and move every declaration, parameter and local variable that uses it. Two other approaches are possible. A subclass or wrapper named PlayerProfile would leave ItemData in place, so the misleading name would stay and every call would gain an extra layer. A field-by-field refactor would risk changing behaviour. A pure type rename keeps each method body as it is. I'll also rename the fields whose names hide their meaning: the value StatsScreen raises after a passed grade test (injury) becomes grade, and the count it compares between the two slots (specialCount) becomes strikeCount.

Behaviour stays the same, including the odd parts. GameCore's doc comment for setSlot describes null as clearing slot 1, while GameManager's comment says a null state is ignored and can never clear a slot. I'm not touching either body, so the rename leaves both as they are. getSlot in GameCore still falls back to defaultSlot and writes index 0 into it, which changes the shared default object. setSlotWithValue still needs a non-null item because it writes the index straight into it. The overloads keep their defaults: toFlags(true) or toMaskBit(true), mode 1, delay or extra 0.

The rename needs more than these signatures to compile. getMenuSlot returns menus[index].item, so the field behind it in MenuItem probably has to change type too, and that still needs a look. The same holds for the player field behind GameManager's getPanelSlot. Every import of common.ItemData must point to the new class, including those in StatsScreen and both tests. GameUtil.createRandomPlayer and Player.start take or return this type and need checking. Any other code reading injury or specialCount has to move to the new field names, so I'll search the whole project rather than trust the compiler alone in places that might reach these fields by reflection or serialization.

For tests, PlayerTest should still build a sheet from a fresh profile with 10 and mask 0x3FF. TwoPlayerTest should still play both players frame by frame and pick the higher score. It is also worth pinning down that getSlot on an empty slot returns the default profile with index 0, and that a passed grade test raises grade by one, but only while it is below 3. Both behaviours run through the renamed type and fields, so these tests show the rename changed nothing observable.